The ad overlay activity reads everything it needs from the overlay info parcel through fields named only by single letters: j, G, k, i and q. Even the class Javadoc says lifecycle events go "to k", which tells a reader nothing. When you follow open, resume, pause, destroy and close, you cannot tell which field is the event listener, which is the finish hook, which is the callbacks object, which is the config and which is the launch listener. The parcel's fields should have descriptive names, and this activity and its tests should use them. Behaviour must not change.

Right now AdOverlayActivity pulls several collaborators off overlayInfo by letter. On a fresh create (bundle == null) it fires overlayInfo.j as an AdEventListener and runs overlayInfo.G as an OverlayHook. The local variable for G is called adActivityFinishProcessor. Then, if the "shouldCallOnOverlayOpened" extra is true (it defaults to true) and overlayInfo.k is non-null, it calls onOverlayOpened on k. After that it takes overlayInfo.i as the AdOverlayConfig, in a local oddly named adOverlayInfo, and passes it with overlayInfo.q and its launchTarget to OverlayLauncher.launch. onResume, onPause, onDestroy and closeOverlay each null-check k and forward to it, and closeOverlay passes 4 to onOverlayClosed.

The code works. It just can't be read. The letters carry no meaning, and the local names half-hide them with words that don't quite match what they hold. A "config" sits in a variable called adOverlayInfo, right next to a field called overlayInfo. The fix is to rename the fields on the parcel to what they are: eventListener, finishHook, callbacks, config and launchListener. Every read in this activity switches to those names, and the locals take matching names (finishHook, config). The Javadoc and the onResume comment should say "callbacks" instead of "k".

I could instead keep the letter fields and only improve the locals here, or add accessor methods on the parcel. Both would leave other users of the parcel still writing info.k, and the test helper already assigns these fields directly. Renaming the fields themselves is the one change that fixes every reader at once.

Nothing about behaviour should move. The null checks stay exactly as they are, and so does the fresh-create-only open notification. The order stays the same: event listener, then finish hook, then onOverlayOpened. The onResume toggle that finishes on the second resume is untouched, as is the close-once guard with code 4. One thing I'll leave as it is: config.launchTarget is dereferenced without a null check on config. The comment already claims a null overlayInfo falls through to finish, and I'm not changing semantics in a rename. Still, I shouldn't describe that path as handled without looking at the branch above it.

The other things to update are the parcel class's field declarations, any other writer or reader of j/G/k/i/q, and CallerSideTest's info() helper. That helper must now assign eventListener, finishHook, callbacks and config.launchTarget. The same test file is also picking up readable names elsewhere: SignInClient, FabImpl with updateFromViewRotation and rotation, and building the sign-in payload with SafeParcelWriter and ConnectionResult. All of that should compile against the renamed sources. The existing caller-side tests are the right check. They should still show that a fresh create fires the listener, hook and onOverlayOpened once, and that resume, pause, destroy and close each reach the callbacks. They should also show the activity finishes on the second resume, and that the tests pass unchanged apart from the renamed names and the rebuilt sign-in payload.